The day-click lambdas in the week view (SecondDayInit and its siblings) call the Kotlin standard library's null-check helper directly. The rest of the codebase uses the project's own `ag.Intrinsics` helper instead. These classes should use that shared helper so that null checks are consistent everywhere.

SecondDayInit.invoke looks up the `secondDay` CalendarItem through `findCachedViewById`. It then asserts the item is non-null with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, passing the name "secondDay", and forwards it to `onDayClicked` with index 1. The class already extends `ag.Lambda` and returns `Unit.a`, so its neighbours come from the project's own packages. The stdlib `Intrinsics` import is the one inconsistency. I swap the import for `ag.Intrinsics` and call its `e(value, name)` method. I am assuming `e` has the same meaning as the stdlib check: throw if the value is null, using the name as the label. I should confirm that.

The sibling classes (First through Seventh DayInit) get the same treatment. Where they use fully qualified names I qualify the new call the same way. I keep each class's own label string. One other file moves to a `jvmintrinsics.Intrinsics` instead, so the replacement is not the same everywhere. A useful test is that a null lookup still throws with a message naming the view, and that a non-null item still reaches `onDayClicked` with its index.